Each time a Tuxedo action wrapper is set up again, it registers itself once more as a property change listener on the same SCA component or server. Listeners pile up, so each property change is handled several times. Each wrapper should stay registered exactly once.

In the branch for the component action, the wrapper looks up a TuxedoSCAComponent with server.getComponentByName(projectName). In the "addServerService" branch it looks up a TuxedoSCAServer with app.getServerByFolderName(...). In both branches it then calls addPropertyChangeListener(this) without checking whether it is already registered. If this method runs more than once for the same wrapper, which probably happens when the action is re-initialised or the context changes, the same listener ends up on the list several times. Every event then fires propertyChange repeatedly.

The simplest fix is to call removePropertyChangeListener(this) just before each add. Removing a listener that is not registered is normally a no-op, so the first registration still works. I'd prefer this to tracking a "registered" flag, which would go stale if the lookup returns a different object. A test should run the setup twice, fire one property change, and check that the wrapper reacts only once.